When the page list in the knowledge base search loads more results while the user scrolls, the footer shows the loading skeleton meant for the whole search list. It should show a single item-sized placeholder, so that appending looks like one more row is on its way.

In `PageList`, when `isAppending.value` is true, a trailing `item` renders `SearchListLoading()`. That composable is probably the full-screen skeleton used for the initial search load, so during pagination a whole block of placeholder rows probably shows up at the bottom of the list. That is out of proportion and could make it look as if the entire list is reloading. The loading package already has `SearchItemLoading`, which looks like a single-row placeholder. Swapping the footer to it is the smallest fix and leaves the initial-load path as it is.

I need to import `SearchItemLoading` from `components.loading`. I should check whether `SearchListLoading` is still used elsewhere in this file before deciding to keep its import. A UI test could check that, during an append, the footer shows exactly one item placeholder and not the list skeleton.